The quiz game screen no longer builds against the current game, word and header component classes. The way those classes expose all terms, the number of cards, the score, a word's text, a word's spoken-sound resource name and the header's preferred height has changed, and the screen still reaches them the old way. The screen should compile again and behave exactly as before: the same sounds and images load, the card grid has the same layout and size, the reading label is unchanged, and the final star count stays the same. Until then, the quiz mode cannot be built or played.

Today the screen reads everything through Java-style getters or Kotlin's synthetic properties over them. It loads sounds for `game.allTerms` using `learningWord.spokenTextResourceName` and loads each term's image by index. It sizes the card area from `wordHeaderComponent.prefHeight`. It builds and recolours cards from `game.getNumberOfCards()`, sets the reading label from `learningWord.getText()`, and turns `game.getScore()` into one to three stars with `MathUtils.clamp((score * 3).toInt() + 1, 1, 3)`.

The cause is that the classes behind these calls have probably been redeclared in Kotlin. Synthetic property syntax only works on Java getters. A Kotlin-declared function such as the terms accessor, the spoken-text resource name or the header's preferred height has to be called as a function. Members that are now Kotlin properties, such as the card count, the score and a word's text, have to be read as properties. The new slideshow screen already calls `getSpokenTextResourceName()` on a learning word, which fits this reading.

I could add aliases or JVM-name annotations in the game and word classes so the old spellings keep working. That would leave two ways to reach the same thing, and the code elsewhere already uses the new forms. So I will change the call sites here to match each declaration and leave the declarations alone. The logic stays as it is: the same loops, the same layout arithmetic, the same clamp. The image loop calls `getAllTerms()` once for its bound and once per index. If that function builds a fresh list on each call, that is some waste, and I should check it. I will keep the loop's shape so the change stays a pure access fix. `resetCardColors` still relies on `cards` holding `numberOfCards` entries, as `createCardTable()` builds them. That relationship does not change.

Other screens and tests that use these members probably need the same adjustments, and I still need to check them. For verification, the build is the main check. A test should also pin down the score-to-stars mapping at its edges (0 gives 1, 1.0 clamps to 3), check that the table gets one card per `numberOfCards` with two per row, and check that one sound resource name is requested for each term's learning word.